The theme background in AppConfig is kept as a text value, while the other theme settings are colour integers, so code that uses it as a colour does not fit. Also, WeChat Moments sharing points at a picture file that is probably never written. Both should just work.

Today AppConfig holds themeTextColor, themeStrokeColor, themeBackgroundColor and titleBarColor as int colours defaulting to setting84Color, but themeBackground is a String that starts empty. Callers that treat it as a colour probably do not fit that type. I will make it an int with a real colour default, setting105Color, instead of keeping a string and parsing it wherever it is read. Any place that still assigns a string to themeBackground or checks it for emptiness needs a look and must change with it.

In the init method, pyqSharePath points at its own img_share_pyq.jpg under shareImageDir. I doubt anything writes that file, while share_thumb.jpg is already set up as shareThumbPath. I could add code to produce a dedicated Moments picture, but pointing pyqSharePath at shareThumbPath is simpler. The order works because shareThumbPath is assigned first. A test should check that after init pyqSharePath equals shareThumbPath and that themeBackground defaults to setting105Color.